After the main screen loads the app menu, the stored user info still comes back empty until the profile screen has been opened once. Screens that read the user info should see what the main screen already fetched, so they don't show blank or stale data.

Today setUserInfo and getUserInfo use their own preference key, "user_info". Only the profile screen seems to write that key. The app menu, which the main screen probably loads, sits under KEY_APP_MENU. So getUserInfo returns null until the profile screen has run, even when the same data is already cached. I need to check that whatever writes KEY_APP_MENU stores a MenuResponse.Results. If it does, one key can serve both, and I can drop KEY_USER_INFO.

The other option is to have the main screen also call setUserInfo. That keeps two copies of one response that can drift apart. Sharing the key means whichever screen loaded last wins, and the javadoc should say so. A value left under the old "user_info" key in existing installs becomes orphaned, which is harmless. A test should open the main screen, skip the profile screen, and check that getUserInfo is no longer null.